Two problems in the main screen. Picking Bookmarks or Theme in the navigation drawer leaves that item highlighted, even though the visible screen has not changed. The search field's suggestion popup does not match the toolbar's theme. The drawer should highlight only the screen actually being shown, and the suggestions should look consistent with the toolbar.

Right now onNavigationItemSelected always returns true. NavigationView takes that to mean "mark this item checked", so Bookmarks and Theme steal the highlight from whatever screen is still visible. Instead, I'll return true only for the items that swap a fragment into the container: nav_home, nav_articles, nav_howto and nav_tools. For the rest, returning false keeps the previous check and still lets the drawer close. The test should tap items as a user would, not call the listener directly, because the checked state is only updated through the view's click path. It should tap Tools, then Bookmarks and Theme, and assert that Tools stays checked.

For search, the SearchAdapter is built with the activity, so suggestion rows inflate with the activity theme. I'll pass searchText.getContext() instead, which probably carries the toolbar's themed context. The dropdown then uses the same theme.